The view-binding classes, FunnyViewActivity_ViewBinding among them, look up views and attach click handlers through helpers in app.ui named f_2 and c_2, with methods called a and c. Nobody can tell from those names what a call does. We want these bindings to use the standard ButterKnife internal API so they read like ordinary ButterKnife code and depend on the library, not on unclear local classes. Binding behaviour must stay the same.

Right now FunnyViewActivity_ViewBinding assigns recyclerView, refreshLayout and radioGroup with f_2.c, passing the source view, the id, a description string and the expected class. It fetches user_btn with f_2.a and attaches an anonymous c_2 whose a(View) calls target.userOnClick(). Those call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The c_2 subclass with a single View callback matches DebouncingOnClickListener and its doClick. So I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. I'm choosing this over renaming f_2 and c_2 in place because the project already depends on ButterKnife, since Unbinder is imported from it. Keeping a private copy of library helpers only adds a second thing to maintain.

The same swap has to happen in every other *_ViewBinding that imports app.ui.c_2 or f_2. That includes the VIP, SecBind, NewSecBind and Register bindings. In those, the three-argument-plus-class f_2.a on an already-found view maps to Utils.castView. Once no binding uses f_2 or c_2, they can probably go, but I still need to search for other callers before deleting them. The ids, the description strings and the unbind logic stay unchanged. A useful test inflates each layout, binds it, and checks three things: the fields are non-null, a click reaches the handler, and a missing id still throws with the same description text.